When the main screen is destroyed, the native ad it holds stays alive, and the app-update listener stays registered. A DOWNLOADED update can then try to show the restart snackbar on a dead activity. Both should be released when the screen goes away, to avoid leaks and stale callbacks.

Right now onDestroy in MainActivity dismisses and clears loadingDialog, ends the main session through MyApplication.instance.endMainSession(), and calls super. It never touches nativeAd or appUpdateManager. Meanwhile installStateListener is registered on appUpdateManager whether or not an update is available. The comment there says any DOWNLOADED state seen while the manager is alive shows the restart snackbar. So after the activity is gone, the listener probably still holds the activity and can fire UI work against it. The native ad also keeps its resources and any views it references.

The fix belongs in onDestroy, next to the existing loadingDialog cleanup. I destroy nativeAd and null it. I unregister installStateListener with the same null-safe call used to register it, so nothing breaks if no manager was ever created. Registration happens once, not on each resume, so I unregister once in onDestroy rather than pairing it with onPause. Doing it in onPause would drop a DOWNLOADED event that arrives while the user is briefly away. The cleanup runs before endMainSession and super, matching the current order. I also update the registration comment so it says the snackbar shows for DOWNLOADED states reported before onDestroy. A test should check that after the activity is destroyed, a DOWNLOADED state no longer reaches the listener, and that the ad's destroy is called.